On the comment/review order list screen, a pull-to-refresh whose response comes back with a flag other than 1 leaves the refresh spinner turning forever. The spinner should stop whenever the request returns, whatever the flag, so the screen doesn't look stuck.

Today, in onSucceed of the order-list callback in ActMyAllorderGommentGoods, frag_home_goods_4.setRefreshing(false) is called only inside the data.getFlag() == 1 branch. Any other flag skips the whole branch, so the SwipeRefreshLayout keeps spinning even though the request is done. The comment above the branch even states that the spinner is left as it was. I move the setRefreshing(false) call ahead of the flag check so it runs on every successful response. The rule that only flag 1 touches the list and the empty placeholder stays as it is. I rewrite the comment to say the spinner always stops. I don't add the same call to each branch, because one unconditional call is simpler and can't be missed when branches change later.

The same pattern exists in the delivery-goods and booking screens, which get the same fix. The delivery screen also stops its indicator in onError. This screen's onError probably needs a look too. A test should cover the case where the call succeeds with a non-1 flag: the refreshing state should become false and the list should stay as it was. Flag 1 with a total of 0 should still show the placeholder.